The app-open interstitial factory has fallen out of step with the types it depends on. It is still typed against the old navigator type and calls a secondary stop-loading method that is not part of the web view interface. It also reads settings-source, storage-helper and parent-component fields under names that no longer match, and builds its listener set with a set builder that is being replaced. The factory should compile against the current APIs and keep its behaviour unchanged: record the impression when configured, stop and pause the web view, and assemble the same services and listeners.

Right now `AppOpenInterstitialFactory` holds a `Navigator`, takes one in its constructor, and in `apply` casts it to `AppComponent` to reach the various providers. Before that, it records an impression if `response.shouldRecordImpression` is set, calls `webView.stopLoading2()`, then `onPause()`. After that it pulls the request pair, the ad response and a base-URL string out of `component.settingsSource`. It builds an `AdContext`, collects two listeners into a `CompactSet`, and wires everything into `ServiceComponents` and a `ConfigRequest`.

The web view contract is where the need starts. `AdWebView2` is gaining a plain `stopLoading()` declaration next to `onPause()`, and `WebViewWrapper` implements it by forwarding to its delegate. `PauseAndResumeCallback` and `TaskRunner` already follow the same record, stop, pause sequence. They are switching to `stopLoading()`, so this factory should too, rather than keep a second, oddly named entry point alive. Calling through the interface also means any `AdWebView2` implementation gets the stop, not only the ones that happen to carry `stopLoading2`.

The remaining edits are about matching the shapes of the collaborators. The holder type becomes `AdInspectorBase`, and the cast to `AppComponent` stays. Whether `AppComponent` is actually an `AdInspectorBase` still needs a look, because a wrong hierarchy would only surface as a `ClassCastException` at runtime. On the settings source I read `request`, `adConfig` and `adapterClassName` where I used to read `pair`, `response` and `baseUrl`. The storage helper's value becomes `version`, and the parent's `adComponents` becomes `core`. Some of these names read oddly against how the values are used. A field called `adapterClassName` feeds the `AdContext` slot the local calls `baseUrl`, and `version` feeds `timeoutMs`. I keep the local names and pass the values where they went before, but I want to confirm those fields really hold what the constructors expect.

For the listeners, `CompactSet` gives way to `FixedSet`, still sized 2. Its builder puts the responseCache contribution in through `addAll` and the single `TaskWithExecutor` through `add`, where the old builder used `add` and `addTask`. I am relying on `addAll` accepting the responseCache value as a collection contribution. If it is a single element, the builder call is wrong, so that is worth checking. The capacity of 2 assumes exactly one element from the cache plus the task. If responseCache can contribute more, a fixed-size set may overflow, and I should probably verify how `FixedSet.builder` handles that.

I considered leaving `stopLoading2` in place and only adding the interface method. That would leave two stop paths that could drift apart, and the sibling transformers are moving off it anyway. Renaming at every call site keeps the three transformers identical in how they pause.

A test should pin down the order of behaviour in `apply`. The impression is recorded only when `shouldRecordImpression` is true, and the web view gets `stopLoading()` before `onPause()`. The resulting `EventListenerSet` should contain both the cache entry and the executor-backed task. The `ServiceComponents` should also receive the pair and ad config from the settings source, and the `ConfigRequest` the pair. That way the field renames cannot silently swap values.